The DLNA service class carries its background work and its network-change listener as anonymous inner classes: one receiver that pokes the message handler when connectivity changes, and three runnables that start, re-announce and stop the root device and control point on the worker thread. These unnamed classes are hard to read, to find in stack traces and to test on their own. The same cleanup is being done across the app's other anonymous runnables and receivers. The wanted outcome is that each piece of work is a small named class with a short description, with the service's behaviour unchanged.

Today DlnaService builds a BroadcastReceiver inline that calls handler.sendEmptyMessage(1) on a connectivity change. onCreate, onStartCommand and onDestroy each hand an anonymous Runnable to the single-thread worker. The start one starts the root device and then the control point inside a try/catch that prints the stack trace. The search one calls announce and then search. The stop one stops the control point and then the root device. I want each of these as its own package-private final class that holds a reference to the service. The service keeps the same call sites and just passes this.

Once the work lives in separate classes, they can no longer reach private fields of the service. So controlPoint and handler drop private and become package-private; dlnaProxy is already package-private. worker and networkReceiver stay private because only the service touches them. The Context import becomes unused and goes. I keep the order of calls in each body, and the try/catch only around start, so behaviour does not shift. A static nested class would also work. Separate top-level files match what I am doing for GPlayer, TcpSender, ConnectionManager and the HTTP server, so I stay consistent with those.

One edge case carries over unchanged: the receiver still reads handler when a broadcast arrives, and handler must be set by then. I keep registration where it was in onCreate and do not reorder anything. A test should pin down three things. The receiver sends message 1 through the service's handler. The start, search and stop runnables call root device and control point in the stated order. A failing start is caught and not rethrown.